The DEEP package gets its Umeng app key from a constant named DEPTH_UMENG_APP_KEY. Every other package uses a key named after its own prefix, so this one breaks the naming convention. The DEEP key's name should follow the same pattern, so readers and future additions aren't tripped up by the exception.

In MyApp, getAppkey compares context.packageName against each package constant in turn and returns that package's key. The DEEP branch returns DEPTH_UMENG_APP_KEY. The doc comment even calls this out as the one exception to "each package pairs with the key of its own prefix". The key's value is fine. The only problem is the name, which makes the DEEP/DEPTH mapping something people have to remember. I could add a DEEP-named alias and keep the old name, but then two names would hold one value, so I'll do a plain rename to DEEP_UMENG_APP_KEY. The value placeholder stays the same, so the key DEEP resolves to doesn't change, and I can drop the exception sentence from the doc comment.

The unit tests call the Kotlin getter getDEPTH_UMENG_APP_KEY() in two places: the onCreate check against UMUtils.getAppkey and the getAppkey mapping check. Both need to switch to getDEEP_UMENG_APP_KEY(). The tests should still show that DEEP maps to this key, that PALM is unaffected, and that DEEP + ".debug" and the bare app's own package return an empty string. Any other references to the old name probably exist too and still need a search.